Several feed adapters pass a list item to the image banner, long-photo and micro-headline screens, and each call first casts the item to Serializable. The casts tell readers nothing, because the list element type is meant to already be Serializable, and they hide the real contract. If the bean ever stopped implementing Serializable, the app would fail only at runtime with a cast error, not at compile time. The wanted outcome is that these launches pass the item as-is and the adapters no longer import Serializable. Navigation must keep working exactly as before.

In BrowsingHistoryAdapter, the tap handlers for the long-image row and the image grids call Router's putSerializable with a "RECOMMEND" extra. Each one wraps mList.get(position) in an explicit (Serializable) cast. The other adapters do the same: HeadLineAdapter, MyCollectHeadLineAdapter, and RecommendAdvAdapter, which also passes "HEADLINEBEAN". The nearby comments already say that RecommendListBean must stay Serializable. If that holds for the list's element type, the cast is redundant. Worse, it turns a compile-time guarantee into a possible ClassCastException at runtime.

I will drop the casts and pass the element directly, and remove the java.io.Serializable imports that become unused. I am not adding a wrapper or helper, because the calls already carry the object the target screens expect. The alternative of keeping the cast "for safety" is exactly what hides the problem. Once the cast is gone, the compiler enforces the contract. The comments that mention the cast need rewording so they describe the bean as Serializable rather than as being cast. Both launch targets keep their extras: INDEX stays 0 for the long-photo screen and stays the tapped index for the banner. HeadLineAdapter's "TYPE" "longphoto" extra also stays unchanged.

The main risk is the element type of each mList. I still need to check that each adapter's list is declared with a concrete bean type that implements Serializable, not a raw or interface type. Otherwise the code will not compile, which is the point. The other adapters that are not listed probably need the same treatment, so I should search for remaining casts. A useful test launches the banner screen from an adapter item and checks that the extra arrives as the same bean with the correct INDEX. A compile-only check also helps catch any list whose type lost its Serializable guarantee.